The models SOAP client only speaks the older models contract (publishModel, extractModel, cloneModelFromStatus and the like). The newer models contract adds six operations: publishSyncModel, unpublishSyncModel, extractSyncModel and their asynchronous counterparts. Code that wants to call these has no client for them and must build SOAP requests by hand. The same client class should also serve the newer contract against a remote address. There should be a simple way to get that contract that uses the implementation published in the same process when one exists, and otherwise falls back to a remote client.

Today ModelsGovClient implements only the older ModelsGov interface. Its constructor creates a SOAPSender with an empty interceptor array, and it keeps a serverAddress. Each operation follows the same steps: marshal the request, post it to serverAddress with its own SOAPAction URI, raise an error if the answer is a SOAP fault, then unmarshal the payload into the operation's response class. Any exception is wrapped in that operation's own fault, such as CloneModelFromStatusFault. The newer contract, fr.belmerix.gind.gov.models_gov.ModelsGov, lives in a different namespace and has no client here. Nothing in this process can reach it over SOAP.

I'll make the same class implement both interfaces. They share a simple name, so the newer one has to be fully qualified everywhere. Their operation names don't overlap (publishModel versus publishSyncModel), so no method signatures collide. Reusing the class means the existing sender and serverAddress are shared, and a caller holding one client can use either contract. A separate class would duplicate the constructor and the address handling for no real gain.

The class comment tells maintainers to copy a method and then change the action URI and the response class. For the older operations that makes sense, because each has a distinct fault type. All six newer operations throw the same FaultMessage, though, so I'll write one private generic helper instead of six copies. It takes the request, the operation name and the expected response class, and builds the SOAPAction as the newer namespace followed by the operation name. I'll keep that namespace in a constant. The same namespace appears in the newer ObjectFactory's QNames. Every failure, including a detected SOAP fault, is rethrown as a FaultMessage with the original message, the exception as its cause, and no fault info. The existing older methods stay as they are.

I also want a static factory that returns the newer interface. It asks LocalRegistry for a published implementation of that interface. If there isn't one, it returns a new ModelsGovClient for the given remote address. That lets in-process callers skip SOAP entirely while remote callers keep working with the same code.

There are a few details to watch. publishSyncModel and unpublishSyncModel return GJaxbPublishUnpublishResultType rather than a dedicated response wrapper. On the wire the payload element is publishSyncModelResponse or unpublishSyncModelResponse, and those element names are declared in the ObjectFactory against the result type. I still need to check that unmarshallDocument resolves the payload into the requested class when the element is declared through the factory rather than through an @XmlRootElement. The generic bound requires every response class to extend AbstractJaxbObject. The generated classes probably do, but I'll confirm for the six I use. The ObjectFactory needs factory methods for all the new request, response and option types so the JAXB context can handle them. The service side has to be published under the matching namespace and actions, or the SOAPAction URIs won't line up.

A test should check that each of the six operations posts with the SOAPAction equal to the newer namespace plus the exact operation name. It should check that a SOAP fault or transport error surfaces as a FaultMessage carrying the cause. Sync publish and unpublish responses should unmarshal into the result type. Finally, the factory should return the locally registered implementation when one exists and a ModelsGovClient pointed at the given address when none does.